When someone creates an asking-help request and the description contains commas, only the text up to the first comma reaches the server after the PIN is entered, and the rest is dropped. The full description should be posted exactly as the user typed it.

In the PIN-confirmation flow, the pending action arrives as one comma-joined string that is split into aryType. For "request_create_asking_help", the amount is taken from aryType.get(2) and the description from aryType.get(3). The description is free text, so any comma in it splits it across several trailing elements, and taking only index 3 cuts it short. Changing the encoding or escaping commas would also mean touching the producer and the other cases that share this format. Because the description is the last field, I can rejoin everything from index 3 to the end with commas using String.join over aryType.subList(3, aryType.size()).

Fields 1 and 2 still come from their fixed positions, so they are unaffected. With no comma in the description the result is the same as before. One edge case still needs a look: whether an empty description still yields an element at index 3. That depends on how the string is split, and subList(3, size) throws if size is under 3. A test should post a description containing several commas, including consecutive ones, and assert that the server receives it intact, along with the right amount.